The daily report's date picker in DailyFragment uses calendar library classes under short, unclear names, which makes the click handler hard to read and to check against the library's documented API. The picker should use the library's readable public builder and listener, and keep working as before.

Today onClick builds the picker with com.applandeo.materialcalendarview.b.a_2 and passes an anonymous j whose onSelect takes the first picked Calendar and reloads the list. The names give no hint of their role, and they probably do not line up with what the library actually publishes. So I'll import OnSelectDateListener in place of j and build with the fully-qualified builders.DatePickerBuilder. I'll keep the anonymous class and the inline qualified construction so the callback body does not move and only the names change. I'm not touching how onSelect uses the picked day.

The same swap belongs in DailyTransactionFragment, StoreFormDialog and StoreEntryDialog. StoreFormDialog and StoreEntryDialog also chain short builder calls such as a(1), and those still need a look against the real builder methods. A check should confirm the project compiles, tapping opens the picker, and picking a day reloads the list for that day.